Updating or deleting a favorite fails with a null pointer error when the current user has no matching user record, even for console administrators, who should still be allowed to act. Also, deleting a favorite can report success even when saving the change fails. Both operations should behave correctly and report an accurate result.

In FavoritesManager, both the update path and the delete path decide whether the caller may act by comparing the favorite's getUserId() with getUser(user).getId(), and fall back to the ADMIN_LITERAL entitlement on the console group. When getUser returns null, which probably happens for a principal with no stored user row, the dereference throws before the entitlement check ever runs. I'll look up the user once into a local dbUser and only compare ids when it is non-null, so the entitlement check still runs. Handling this locally keeps getUser's contract unchanged for other callers, which still need a look.

In delete, success is set to true right after favorite.delete() and before repo.applyFavoriteChanges(root). If that call throws and the catch probably only logs it, the method still returns true. Setting success to false there, and true only after the apply succeeds, fixes this. Tests should cover a caller with no user record who is an admin, the same caller who is not an admin, and a delete where applyFavoriteChanges fails, which must return false.